RoomListActivity is hard to read and maintain because it calls its libraries through short, unclear names such as `d_2`, `e_2`, `i_2`, `j_2`, `a`, `b` and `a_6`. This covers the pull-to-refresh layout, the skeleton placeholder and the Anko helpers. Nobody can tell from the code what starts a refresh, what ends one, or how the skeleton is set up. I want the screen to use each library's normal, documented API so it reads clearly and matches the other screens that use the same libraries. Behaviour must not change: refresh, loading, skeleton and budget-button styling should all work as they do now.

RoomListActivity works, but its calls into third-party libraries go through unclear names. The SmartRefreshLayout is wired with `refreshLayout.a(d_2 { ... })`. `setLoadingVisible` calls `refreshLayout.b(0)` and `stopRefreshing` calls `refreshLayout.a_6(0)`. The skeleton is built through `e_2.a(rv_rooms)` and then four overloaded `a` calls. The divider spacing uses `i_2.a(this, 20)`, and the budget button's text colour is set with `j_2.c(bt_budget, color)`. None of these names say what they do. A reader has to guess from context, which is also how a wrong call would slip in unnoticed.

Working out what each call means is the core of the job. The lambda given to `refreshLayout.a` calls `presenter.refreshRooms()`, so it is the refresh listener: `setOnRefreshListener` with an `OnRefreshListener`. The `b(0)` call runs whenever loading is shown, so it is `autoRefresh(0)`. The `a_6(0)` call sits next to `adapter.loadMoreComplete()` in `stopRefreshing`, so it is `finishRefresh(0)`. I keep the `0` argument in both cases so the delay stays the same. The skeleton chain matches the skeleton library's builder: `Skeleton.bind(rv_rooms)`, then `adapter(adapter)`, `shimmer(false)`, `load(R.layout.skeleton_room_list)` and `show()`. The overloads are told apart by argument type, which is why the boolean one must be `shimmer` and the no-argument one that returns the skeleton must be `show`. I need to keep that order and the `false` value so the placeholder still appears without shimmer.

For the Anko helpers I could write out the static helper objects by their Java names. This is a Kotlin file, though, so the natural form is the extension API. `dip(20)` on the Activity replaces `i_2.a(this, 20)`. The `textColor` property setter on `bt_budget` replaces `j_2.c(...)`. That reads better and fits how the rest of the file already uses synthetic views. The other Kotlin screen doing the same cleanup, TenantsServiceActivity, moves to `dip(...)` in the same way. The Java screens call `CustomViewPropertiesKt` explicitly, because Java has no extension syntax. All three text-colour sites in `showSubtitle` and `hideLoading` need the same change, and the colours stay exactly as they are: white with the yellow shadow, and `gray_175` with `btn_shadow2`.

Some calls I leave alone: `rv_rooms.a(DividerItemDecoration(...))` and `rv_rooms.h(0)` in `setLoadingVisible`. They are probably the RecyclerView's add-decoration and scroll-to-position calls. They belong to a different library from the ones I am touching here, so they still need a separate look rather than a guess inside this change. The imports must change to match. The `d_2`, `e_2`, `i_2` and `j_2` imports go, and `OnRefreshListener`, `Skeleton`, `dip` and `textColor` come in. If any old import is left behind, the file will not build.

Several other screens make the same swap for SmartRefreshLayout: WalletDetailActivity, UokoServiceRecordActivity, TenantsServiceActivity and ScripsActivity. In Java the anonymous listener's method becomes `onRefresh(RefreshLayout)` in place of `b(j_2)`. The mapping of `a`, `b` and `a_6` to the listener, `autoRefresh` and `finishRefresh` should stay consistent across all of them. If it does not, one screen will end up starting a refresh where it meant to finish one.

A successful build is the first check, because every renamed call must resolve against the real library API. Beyond that, a test or manual run should confirm four behaviours on this screen. Pulling down calls `presenter.refreshRooms()`. `setLoadingVisible` starts the refresh animation. `stopRefreshing` both ends the refresh and calls `loadMoreComplete`. The skeleton shows on `onViewReady` without shimmer. The budget button should also be checked in both subtitle states and after `hideLoading`, so that its text colour and background are the same as before.